Tests that extend the shared Robolectric base class are not isolated from each other. The base class already starts a fresh replacement server and clears the stored login and update-cancel preferences. It does not reset the app's in-memory event buses, and it leaves running any activities a test started. Observers registered by one test can then react to posts made in the next test, and an activity's timers keep firing into later tests. Each test should begin as a new process would and should leave nothing running behind it.

Today the base test class does three things in its @Before method: it sets up a fresh server, clears LoginedSp, and clears AppUpdateCancalChange. Nothing is torn down afterwards. Under Robolectric, static singletons survive from one test method to the next. So LiveDataBus, LiveDataBus2 and LiveDataBusKeyEnum keep whatever channels and observers earlier tests created. A test that opens a screen through the base class's start helper and never destroys it also leaves that activity alive. Its observers keep listening to the buses, and its periodic timers keep running.

Two changes are needed: clear the bus state before each test, and end leftover activities after each test. The bus classes keep their channels in a private field named "bus". I could add a reset method to each bus. I prefer not to touch the library code only for tests, so I will clear that map through reflection on each singleton. This needs a check: if either class renames the field, the tests should fail loudly, and they will, because getDeclaredField throws. LiveDataBusKeyEnum in the app package probably needs a reset of its own state, so I will call a reset method on it. That method has to exist or be added in the app code.

To end activities, I need to know which ones are alive and how far along their lifecycle each one got. Some tests build activities directly rather than through start, so I will not rely on that helper. I will register ActivityLifecycleCallbacks on the application in @Before and record a state for each activity: 1 when created or stopped, 2 when started or paused, 3 when resumed. Destroyed activities are removed from the record. Keeping a LinkedHashMap preserves creation order. In @After I will go through a copy of the entries, because destroying an activity fires the callback that removes it from the map. For each one I pause it only if it is resumed, stop it if it is at least started, and always destroy it, using the Instrumentation from InstrumentationRegistry. Going step by step avoids illegal lifecycle jumps. Finally I clear the map. The listener is registered again in every test, and earlier listeners hold earlier test instances, but their maps are never read again, so that does no harm.

Another case is a test class that manages its own controllers. ShareJobsTest now closes the controllers it opens in its own @After. Its activities are then already destroyed and removed from my map, but only if its @After runs before mine. JUnit runs subclass @After methods first, so it does.

The tests that check this are the existing job tests. They should pass when run together in one JVM and in any order. In particular, a bus post in one test must not reach a screen left over from an earlier test, and no timers from ended activities should fire during a later test. The class comment also needs to say that buses are cleared and started activities are ended.